The shared string helper that all the screens use for blank checks has a name that does not say it also accepts null. Readers cannot tell whether a null value is safe to pass. The helper's name should state that it treats both null and empty as empty. Every caller should keep behaving as it does today.

In `createViewItemsByType`, `allocatedValueIsNotEmpty` is false when `StringUtils.isEmpty` is true or the value equals "0". The comment above it says null, empty and exactly "0" count as empty, while "0.0" still counts as set. That contract depends on the helper returning true for null. The name `isEmpty` hides this, and it is easy to mix up with other `isEmpty` methods that throw or behave differently on null. I am renaming the helper to `isNullOrEmpty`, which states the null handling in the name. A comment at each call site would not do that.

This is a straight rename, so the logic here stays as it is. That includes the awkward `|| ... ? false : true` form, which already evaluates as the negation of the whole condition. I am not simplifying it, so the change stays mechanical. Every other caller has to switch at the same time: the presenters, the controllers, the parsers that throw "provided value is empty", the date formatter, the other adapter, the factory, the config provider and the Kotlin view holder. I still need to check the helper's definition to confirm it is the project's own `StringUtils` and that no caller depends on some other class with the same name. A test should pin down that null, "" and "0" give no allocated value, and that "0.0" does.